In the quizzes list, a quiz that has no thumbnail sometimes shows another quiz's image. This happens after scrolling, because recycled rows keep their old picture. A row with no thumbnail should show no image, so each quiz never looks like it belongs to a different one.

In onBindViewHolder, QuizzesAdapter sets the title and date, then asks Glide to load the thumbnail as a bitmap into holder.thumbnail. It only does this when item.getThumbnail() is non-null and not equal to "". Otherwise it does nothing. The existing comment admits the problem: a recycled ImageView keeps whatever it last showed. That stale bitmap is the wrong image users see. There is also a subtler case. An earlier load that has not finished yet can still land on the view after it has been rebound to an item with no thumbnail.

So in the empty branch I call Glide.with(mContext).clear(holder.thumbnail) and then setImageDrawable(null). Clearing through Glide cancels any pending request and releases the resource properly. Nulling the drawable directly on its own would miss that. Clearing alone should probably reset the image too, but the explicit null makes the result certain. I'm not adding a placeholder because the wanted result is simply no image. A test should bind an item with a thumbnail, then rebind the same holder with a null and an empty thumbnail, and check that the ImageView's drawable is null.